Two helpers in MiscUtils, closeMessageConnection2 and loadImage2, carry a stray "2" suffix, yet each has only one version. The names read like a leftover second variant and confuse callers. They should have plain names, with behaviour unchanged at every call site.

In this class, three paths in the push-handling block call MiscUtils.closeMessageConnection2(connection) before startPushListener(true): the fall-back branch, the normal path after processing, and the IOException handler. The helper checks for a null connection and clears the listener before closing, so no callback arrives afterwards. The "2" suffix implies there is a first variant, and there isn't one. I'm dropping it rather than adding a wrapper or keeping an alias, because a second name would keep the same confusion alive.

This is a pure rename, so every caller has to change in the same step or the build breaks. That means ReplyMessageReceiver.stop(), the catch blocks and normal exit in SmsSender.run(), and the loadImage2 → loadImage callers in SplashScreen, DeviceInfoForm, OperatorInfoForm, MessageList and MainMenu. The method bodies stay as they are. No new test is needed. A successful compile plus a grep for any remaining "2"-suffixed references should confirm the rename is complete.